The create-job dialog asks for title, department, location, description and number of openings. Job creation still takes a pipeline and a priority, so the department and openings the user types never reach the server. New jobs should be saved with exactly what the dialog collects.

Right now CreateJobAction takes title, description, location, pipeline and priority. It builds CreateJobBody with pipelineId and priority. The view model's new createRecruitment receives the dialog's five text fields: title, department, location, description and openings. It trims the title and turns blank optional fields into null. It parses openings with toIntOrNull and falls back to 1. None of that fits the current constructor. So I'll change the parameters to title, department, location, description and openPositions. The body becomes CreateJobBody(title, department, location, description = description, openPositions = openPositions). I name the later arguments so the new order can't silently shift values.

The success path, which reads the old pipeline id and selects the appended job, stays as it is. Since pipelineId is no longer sent, I still need to check that CreateJobBody has department and openPositions, and that no other caller passes pipeline or priority. A test should confirm that department and openPositions reach the request, and that blank or non-numeric openings end up as 1.